CompatUtils is meant to be a small, lifecycle-free helper, but it carries a view-model factory wrapper. That drags Application and androidx.lifecycle dependencies into it and hides a one-line framework call behind an indirection. CompatUtils should hold only the lock and the coroutine handler key.

Today CompatUtils holds a lock object and HANDLER_KEY, which points at CoroutineExceptionHandler.Key. It also has a static getViewModelFactory(Application) that just returns ViewModelProvider.AndroidViewModelFactory.getInstance(application). That one method is the only reason the class imports android.app.Application and androidx.lifecycle. CroppyActivity and CropFragment call it when they build their ViewModelProvider. The wrapper adds no behaviour, so I will have those callers call AndroidViewModelFactory.getInstance directly and delete the method along with its two imports. I will also fix the class comment so it describes only the lock and the key. I prefer this over moving the helper to another class, because it would stay a one-line pass-through wherever it lived.

Both callers pass the same Application they passed before, so the factory they get back should be the same. CroppyActivity keeps its null-application check ahead of the call. The other files that change with this one still need a search to make sure nothing else calls getViewModelFactory. While I am editing CroppyActivity's and CropFragment's imports, I will tidy them, and in CropFragment use the imported R instead of the fully qualified name. A test should confirm that both screens still get CroppyViewModel and CropViewModel from the provider and that CompatUtils compiles without lifecycle on its classpath.